In the guess-the-song screen, a round's own timing can be silently undone. When a round starts with a positive ttl or play_seconds, the stats/state request that runs alongside it also writes playSeconds and answerSeconds. Whichever response arrives last wins, so an active round can end up with the generic defaults instead of its own limits. Separately, audio focus taken for a clip is only released when the activity is destroyed, so other apps stay ducked or paused after the clip finishes. Round limits should hold once a round is active, and focus should be returned as soon as playback stops.

Right now the round-start callback sets answerSeconds and playSeconds from ttl and play_seconds when they are positive. The stats/state callback then sets both fields unconditionally, using the server's play_seconds and answer_seconds. It clamps them with Math.max to at least 5 and 10 and falls back to 15 and 30 when a value is missing. The two requests are in flight together, and the comment even admits that the later response wins. So an active round can have its limits overwritten by general defaults partway through.

The fix I prefer is to have the state callback write those two fields only when no round is active, meaning roundId < 0. While roundId holds a real round, the round's values stay authoritative. The alternative would be ordering or serialising the two requests. That is heavier, and it still leaves the state path able to clobber a later round. Guarding on roundId expresses the actual rule. Note that the round-start callback may leave roundId negative when the response lacks a valid id. In that case the state values still apply, which is reasonable. The reward and updateStats handling keeps running regardless of roundId. I also update the comment in the round-start path so it describes the new rule rather than the race.

For audio focus, audioFocusRequest is built once and reused. The current comment says onDestroy abandons it, so focus persists across and between clips. I'll abandon it in stopAudio, right after the player is released and nulled, inside the same block that only runs when there was a player. That keeps it from firing needlessly. Since playback start calls stopAudio first, each new clip releases and then requests focus again, and that is fine because the request object is reusable. I should check whether onDestroy still abandons it too; calling abandon twice is harmless.

Tests should pin down three things. A state response arriving after a round starts must not change playSeconds or answerSeconds. Before any round, the state defaults and clamps must still apply. Focus must be abandoned whenever a playing clip is stopped.